The wallet screen's invite-code response handler logs through a class with an unclear name, com.socks.a.a_2, rather than the logging library's readable KLog entry point. It should use the library's normal API, so the code is clearer and builds against the real library.

Right now the invite-code handler imports com.socks.a.a_2 and calls a_2.e to log the personal-info response before checking it. The name tells a reader nothing, and it probably does not match what the logging dependency exposes. com.socks.library.KLog offers the same static e(String) call. LogUtil2 is already imported here, so I could route the line through that instead. I'll call KLog.e directly, because the other activities make the same switch and the message should keep going to the same logger.

Only the import and that one call change. The success rule stays as it is: status 1 with non-null data, otherwise a toast and no navigation. Other screens need the same import fix, and some also need readable adapter and listener names. A check should confirm that everything compiles and that the handler still toasts or navigates exactly as before.